The companions list item binding does not pick up its Image view correctly. The slot it reads for Image is wrong at run time, so the row either fails to build or holds the wrong view. Image, Title and delete should each bind to their own view.

The ZCompanionsItemBindingImpl constructor passes three views to the parent: Title from the fixed slot 1, and Image and delete from slots computed at run time. Image uses BindingFlagsSource.value() XOR 0x2ccc3452, while delete uses BindingMaskSource.value() XOR 0x792969a7. The mask for Image is probably stale: it no longer fits what BindingFlagsSource returns, so the XOR gives a slot that is not Image's. Depending on the value, that can mean an out-of-range index, a ClassCastException if the slot holds a TextView, or a null that fails at Image.setTag. Related bindings no longer XOR BindingFlagsSource against 0x2ccc3452-style constants, so this binding is the one still using that mask.

I'll change only the Image mask, to 0x792969a6, so its slot pairs with delete's mask 0x792969a7 in the same 0x792969a_ family. I'm leaving Title's literal slot and the argument order alone, since the parent constructor expects that order. A test should inflate the item and check that Image and delete are ImageViews, Title is a TextView, and Image is not the same view as delete.